User data such as the signed-in user's id, profile fields, login status and per-account push switches is read through several different helpers: UserPreferences in some places, UserStore in others, SpUtil in yet others. The push message service still goes through UserPreferences. I want every read of this data to go through one helper, so that push switches, login state and the user id all come from the same place and cannot drift apart.

The push service checks three per-account switches before it posts a notification. Each key is the current user id followed by "_aplusbaby_push_new_follow", "_aplusbaby_push_comm" or "_aplusbaby_push_sys_info", and a switch that was never stored counts as on. Messages of type 0 whose title contains "关注" are gated by new_follow, and the other type 0 messages by comm. Every other type is gated by sys_info. Both the id and the switch values are read through UserPreferences.getInstance(). Other screens read the same kind of data through UserStore or SpUtil. The settings fragment, for example, already uses SpUtil. That split is the real problem: if one helper's id or file layout differs from another's, a user's switches could be keyed one way on write and another way on read.

I'm consolidating on SpUtil because it is already the helper other code is moving to. It exposes getInstance() with getConfig and getUserId, so here the change is a straight substitution. The key format, the default of true and the (Boolean) cast all stay as they are, so stored switch values keep meaning the same thing. I'm choosing not to keep UserPreferences as a thin wrapper; a wrapper would leave two names for the same data.

I still need to confirm that SpUtil.getConfig and getUserId read the same underlying storage that UserPreferences read. If they don't, existing users would silently see every switch reset to on. StatisticsReceiver compares the payload id against getUserId, so it moves too, as do the UserStore callers in the topic, expectant, edit and splash screens. A test should store a false switch under the user-id-prefixed key and confirm that the matching message type is suppressed. It should also confirm that an unset key still lets the notification through.